Several search fields in the app turn on their right-hand search icon by passing a bare -1 to setRightIconMode. Nobody reading these calls can tell what -1 means. The calls should say plainly that the icon is a custom one, and the fields should behave exactly as they do now.

In this fragment, the order-number/style field calls setRightIconMode(-1), then setRightIconDrawable with vector_btn_search, then attaches a right-icon click listener that runs the styles lookup. Many other forms and dialogs do the same. UsTextField's setRightIconMode probably passes the value through to the Material TextInputLayout end-icon mode. In that library, -1 is the value of TextInputLayout.END_ICON_CUSTOM. So the number already selects custom-icon mode; it just isn't named. I'll use the library constant rather than add a project constant, since the library already names this exact value and a second name would only drift from it.

Each file that makes this call needs the TextInputLayout import. I'll also search the rest of the project for any other setRightIconMode(-1). The value passed doesn't change, so behaviour shouldn't either. A quick check should confirm that the search icon still appears and that tapping it still runs the lookup.